The SDK's shared settings object goes by several names: SdkConfig in some places, SdkSingleton in others, reached through both SdkSingleton and SdkSingletonHolder. This makes the bridge helpers hard to read and to keep consistent. Every caller should refer to one settings type, obtained from one accessor.

Right now isSettingsMatching, getSessionId and getSampleRate each take SdkSingleton.getInstance() into an SdkConfig local. They lock on it and cast its type field to JSONObject. Other code, such as AdCallback2, gets the same kind of object from SdkSingletonHolder.getInstance() and types it as SdkSingleton, using mainHandler, startTimeMs, callback and requestConfig. It is probably one shared instance under several names, which is the confusion I want gone. I'm settling on SdkSettings as the type, with SdkSingleton.getInstance() as the single accessor.

Java has no type alias, so keeping SdkConfig as a subclass or wrapper would leave two names alive. Retyping the locals is simpler. In this file only the declared types change. The synchronized blocks, the JSONObject cast and the checks that follow stay as they are. AdTaskRunnable and AdCallback2 need the same retyping. I still need to search for remaining uses of SdkConfig and SdkSingletonHolder. A test should check that the build compiles and that the three helpers return the same values as before for the same stored config.